Feature services hanging off AppServices are reached through getter-style helpers such as getLiveSync, getSharedInstances and getModpacks. Some call sites use the receiver form and some pass services as an argument. Call sites should read the same way everywhere, as plain property access on services, so the feature wiring is easy to follow.

In ServerJoin.join the code gets the live-sync feature by calling services.getLiveSync() and then runs confirmJoin before servers.dat is written. Other feature lookups are split into two styles: getSharedInstances(services) in the share-setup submit path, the receiver form services.getSharedInstances() in FriendJoinRules.packOf, and getModpacks(services) in SetupSharing. These are the same kind of lookup written in two ways. I want a single form, services.liveSync, services.sharedInstances and services.modpacks, as extension properties on AppServices in each feature package.

Because this is a rename, every import has to switch from getLiveSync to liveSync, and the same for the others. Any caller I miss fails to compile, which makes a missed one easy to find. The join flow itself does not change: a declined confirmJoin still returns early, before the server list is touched. Whether the property returns the same instance on every access needs a look, because the old getter's caching behaviour has to carry over. A test should check that repeated access on the same services returns the same feature object, and that a declined join leaves servers.dat unchanged.